The magazine remote data store interface no longer matches its implementation or its callers. The remote repository and the magazine repository call page, collection, subscriber, moderator, access-check and cache methods with signatures the interface does not declare. Meanwhile the interface still lists calls such as member removal, flag setting and banned-user pages that nothing provides in that form. As a result, the @Override annotations and the repository's calls, for example getMagazinesPage with five arguments, do not type-check. The interface should describe exactly what the remote layer offers, so the magazine data path builds and stays consistent.

Right now IMagazineRemoteDataStore declares getMagazinesPage with seven parameters: a profile id, offset, limit, query, category, lang and relation. MagazineRemoteRepository overrides getMagazinesPage with five parameters (Integer, Integer, String, Integer, String) and puts the seven-parameter variant under getMagazinesCollection. MagazineRepository calls magazineRemoteStore.getMagazinesPage(on, ow, str, null, null). So the interface disagrees with both its implementer and its caller. The same holds further down. The interface has getMagazineUsersPage, getMagazineMembersPage, getMagazineBannedUsersPage, removeMagazineMember, setMagazineFlags, deleteMagazine, searchMagazines and getRandomMagazinesRemote. What the remote layer and its callers work with instead are subscriber pages, a moderators page, an access check on a magazine plus post id, a subscribe or unsubscribe toggle, a cached lookup and a random-magazines call.

The cause is drift. The implementation and the repositories were reshaped, but the contract they share was not. Two fixes are possible. I could bend MagazineRemoteRepository back to the old declarations, or I could redeclare the interface from what the implementer and callers already agree on. The second is cheaper and less risky, because the implementation already maps each method onto a magazinePostsApi call. For example, getMagazineByKey turns the API observable into a Single with firstOrError, and the repository's syncMagazine turns it back with toObservable. I keep getMagazineByKey returning Single<MagazineEntity> and keep createMagazine, getMagazinesNearby, getMagazineRemotePage, getMagazineAdminsPage, getMagazineUsersList, createMagazinePost, updateMagazinePost, updateMagazine and checkMagazine as they are. I also drop the old javadoc on getMagazinesPage and getMagazineUsersPage, since it describes signatures that will no longer exist.

Some details need care. getMagazineSubscribers and getMagazineSubscribersPage end up with identical parameter shapes (String, String, int, Integer), so callers can only tell them apart by name and could easily mix them up. getMagazineModersPage orders its arguments (String, Integer, Integer, String), which matches getMagazineAdminsPage. The int-versus-Integer choice for offsets has to follow the implementation exactly, or the override check fails again. Several parameter names such as on, ow and str are unclear. I match them to the implementation rather than guess at better ones.

Removing declarations such as deleteMagazine, removeMagazineMember, setMagazineFlags and getMagazineBannedUsersPage could break any code still calling them through this interface. I still need to check every user of IMagazineRemoteDataStore, including other repositories and any test fakes. MagazineRemoteRepository's remaining methods need to line up one-for-one with the new declarations. IMagazineRepository and MagazineRepository are being renamed at the same time, so their callers, probably presenters or use cases, will need a look too.

A test should cover the delegation, using a mocked magazinePostsApi. getMagazinesPage should pass its five arguments through to loadMagazines unchanged. getMagazineByKey should emit the first loaded magazine as a Single and error when the source is empty. On the repository side, syncMagazines should call getMagazinesPage with null for the last two arguments and save the page with the flag true only when the offset is 0. Beyond that, the main check is that the whole module compiles with every @Override satisfied.